The Clear and Checkout buttons on the guest summary selection bar need clear, well-defined behaviour. Today the fragment hands them to listener classes with unclear names, so it is hard to tell or trust what a tap does. Clear should empty the current selection, hide the selection bar and redraw the list. Checkout should send selected services to time-slot booking, or create an invoice for the guest at the current centre if only products are selected. Staff depend on these two buttons to move a guest from summary to booking or billing.

Right now `onViewCreated` sets the listeners for `tv_guest_summary_clear` and `tv_guest_summary_checkout` by building `GuestSummaryFragment$1` and `GuestSummaryFragment$2` and passing the fragment in. Those names are unclear, and nothing in this file says what they do. To work out what Clear or Checkout does, I have to look outside the fragment, and those classes still need a check. I want the behaviour written down next to the fields and the presenter it uses.

I plan two named static nested classes that each hold the fragment and are built with `this`, just as the current calls are. A lambda or an anonymous class would also work. A named nested class keeps the same construction pattern, gives each handler a readable name in stack traces, and can be built in a test with a fragment passed in. Being nested, they can read the fragment's private members such as `clearMap()`, `itemSelectionLayout`, `sectionAdapter`, `presenter`, `guestId` and `centerId` without any change in visibility.

The clear handler calls `clearMap()`, sets the selection layout to GONE (value 8) so it takes no space, and calls `notifyDataSetChanged()` on the sectioned adapter so rows drop their selected state. I hide the bar directly rather than calling `showSelection()`. That only matches if `clearMap()` really empties both `GSUtils` lists, which needs a look.

Checkout needs a clear priority. If `GSUtils.selectedServicesResultList` has items, services win and products are ignored. I pass a new `ArrayList` copy to `AppointmentBaseActivity.setSelectedSeviceList`, so later edits to the shared static list do not change what booking sees. I then check the stored list is non-null and non-empty before starting `TimeSlotBookingActivity` with the extra `launch_source` = `guest_summary` and request code 1004. If only products are selected, I build an `Invoice` with the guest id and `GSUtils.selectedProductResultList`. I wrap it in an `AddInvoiceRequestModel` with guest id and centre id and call `presenter.requestForAddingInvoice`. If nothing is selected, the handler does nothing.

Beyond the new imports (`AddInvoiceRequestModel`, `Invoice`, `AppointmentBaseActivity`, `TimeSlotBookingActivity`, `ArrayList`), a few points need a look elsewhere. The fragment's result handling must accept request code 1004, or returning from booking will go unhandled. `TimeSlotBookingActivity` probably should read the `launch_source` extra. `Invoice.setInvoiceProducts` must accept the type of the product selection list. Unlike services, the product list is not copied, so the invoice shares the static list until the presenter uses it. The presenter's response path, probably something that consumes `AddInvoiceResponseModel`, should open the invoice screen.

Tests should pin down four cases. Clear empties both selection lists, leaves the bar GONE and notifies the adapter. Checkout with services selected, whether or not products are also selected, starts `TimeSlotBookingActivity` with code 1004, the guest-summary launch source, and a service list equal to the selection but not the same object. Checkout with only products calls `requestForAddingInvoice` once, with the guest id on both the invoice and the request and the fragment's centre id. Checkout with nothing selected starts no activity and makes no presenter call.